The splash screen has two problems. When an update has no link, the update sheet shows the literal word "null" where the link should be. It should show nothing there instead. Also, the splash screen can report that it is ready more than once, for example when only the error in the state changes while it stays ready. Readiness should be reported a single time, so that whatever happens after the splash does not happen twice.

In UpdateBottomSheetContent the link goes to linkifiedText as `update?.link.toString()` for both fullText and linkText. Calling toString on a nullable String gives "null", so a missing link appears as that word. Switching to `orEmpty()` makes it an empty string, and the click handler already opens the link only through `update?.link?.let`. The title and description still use toString, so the comment above them should drop its mention of the link, and the comment in the click handler should say that a null link shows as empty text. I am keeping the title and description as they are. The only thing I need to check is that linkifiedText handles an empty fullText and linkText without trouble.

In SplashScreenContent, `LaunchedEffect(uiState)` restarts on every new state value. Whenever the update is null and isReady is true, it calls onReady, so a later ready state, such as one where only the error differs, calls onReady again. I could make the effect key narrower, but that would still fire again if isReady goes false and then true. A remembered `readyReported` flag, set just before onReady, makes it fire once per composition. Because it uses `remember` and not rememberSaveable, it probably resets if the screen is recreated, and that seems acceptable. A test should emit two ready states that differ only in their error and check that onReady runs once. It should also check that a state with a non-null update still sets showUpdate and does not call onReady.